The sign-in and server-list code still uses names from a product-listing example: a URL field called "all products", a "view products" button, and a task called LoadAllProducts. This misleads anyone reading or testing the sign-in flow. Rename them so the names say what the code actually does.

In DashBoard, the inner AsyncTask LoadAllProducts fetches the server list. It records its outcome in alertDialog_flag, setting it to 4 when the JSON comes back null. It requests NetSee.url_all_products, and that static is built in NetSee's click handler from the user name and a salted md5 of the password. So the field is really the sign-in URL, and the task is really a server loader. NetSee has its own LoadAllProducts and btnViewProducts with the same problem, and their comments talk about products. The behaviour is fine. Only the names are wrong.

I'll rename the task to LoadServers in both classes and rename the field to url_sign_in. Because the field is public static, every reference has to change together. That includes the TabTestActivity tab handler, which calls dashBoard().new LoadAllProducts(), and SignInTest, which asserts on the URL. I'm leaving the layout id btnViewProduct alone because the tests click it by that name. Only the Java field becomes btnSignIn. Any other references to the old names still need a search. The existing test should keep checking that the built URL contains "/get/x/" after the user name is stripped of spaces, and it should now read url_sign_in.